The Dagger factory for reviews, ReviewRepositoryFactory, still produces ReviewService. The review service is now the concrete DefaultReviewService, and the factory should declare and build that type. Otherwise it no longer matches the renamed service classes that other DI providers are moving to at the same time.

Right now ReviewRepositoryFactory implements Factory<ReviewService>. Its get() resolves reviewApiProvider and then reviewMapperProvider, once each per call, and passes them to a new ReviewService. Nothing is cached. The service class is becoming DefaultReviewService, so the factory's type parameter, the return type of get(), the constructor call and the class Javadoc all need to name DefaultReviewService. The other provider factories are getting the same kind of retargeting, for example to RemoteContentBlocksApiService and PoqSearchApiService. The behaviour stays the same: still a new instance on every call, with the providers read in constructor order.

I am not adding an import, so DefaultReviewService probably lives in the same package or is already imported. I still need to check that. I also need to find the component or module wiring that consumes Factory<ReviewService>, and any callers of create(), because they probably expect the old type and must move too. A test should check that get() returns a DefaultReviewService, that each call returns a new one, and that it is built from the api and mapper the providers give.